When marker or polyline options are passed through a Parcel, for example across an Intent or saved state, they come back missing their identity and placement. A marker loses its id, building id, floor id, icon paths, icon size and highlight scale. A polyline loses its building id, floor id, line and outline colours, smoothing flag and custom texture path. Options should survive parceling intact so that rebuilt markers and lines land on the right building and floor and look the same.

Today DXMarkerOptions.writeToParcel stops after the rotate angle and the icon parcelable. DXPolylineOptions stops after mShownRatio. The creators read back only those fields, so mId, mBdid, mFloorId, mIconPaths, mIconSizeX/Y and mHighlightScale are dropped for markers. For polylines, mBdid, mFloorId, mLineColor, mOutlineColor, mSmooth and mCustomTexturePath are dropped. I'll append the missing fields at the end of each writer and read them in the same order at the end of each creator. Appending keeps the existing layout untouched and keeps the read order easy to check against the write order.

The marker creator has one subtlety. It calls target.icon(descriptor) before the new reads, and that probably adds a derived entry to mIconPaths. The written paths should replace whatever was derived there. Parcel.readStringList fills a list in place, trimming or growing it to the written size, so I'll read straight into target.mIconPaths. That requires dropping private from the field so the creator in the same package can reach it. I'll also reapply iconSize and highlightScale through the setters. The boolean mSmooth goes over as an int, 1 or 0.

The test writes a marker and then a polyline into one Parcel and rewinds it. It reads both back in sequence, which also checks that each reader consumes exactly what its writer wrote, since a misaligned read would corrupt the second object. It asserts every newly carried field on both objects, including that the marker comes back with exactly two icon paths in order. It needs an android.os.Parcel import.